The binding class for the debug device screen depends on two unclear project-local types: an interface named BindingSource and a child-view lookup helper on something called ActivityNavigator, imported from a "ui" package. Other binding classes import same-named helpers from different packages. The bindings should use the standard AndroidX view-binding contract and lookup so they behave consistently and match what the Android tooling expects.

This binding holds a LinearLayout root, a Button and a TextView. Its bind method looks up the button and then the output view by raw integer ids, 2131361970 and 2131361998. It does this through ActivityNavigator.findChildViewById, and the class implements BindingSource. The name ActivityNavigator says nothing about view lookup. Sibling bindings import a helper with that name from util, views and navigation, and under method names like findChildView, findRequiredView and b_2.l. So there is no single contract. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That is the standard pair, and it keeps the existing null-check flow as it is. I prefer this to keeping and renaming a local helper, because the same rewrite runs across every module's databinding classes.

The control flow itself stays the same. The id variable is updated before each lookup, so the error message still names the view that is missing, and the cast of the root to LinearLayout can still throw. The interface change probably needs getRoot to match ViewBinding's signature; that still needs a look. A test should bind a layout that lacks each id in turn. It should check that the exception names the right resource, and that a full layout yields non-null fields.